The abstract playlist callback class `IptvActivity$1` has a dollar-sign name that reads like a compiler-generated anonymous class. That makes it confusing to import, subclass and refer to from tests. It should get a descriptive name that says it is the IPTV playlist callback, with no change in behaviour.

The abstract class extends HttpCallback and holds a public final `owner` of type IptvActivity. IptvActivity.getIptv subclasses it anonymously to handle the playlist response. EventForwarder casts its `target` to this type in onItemClick before building the Intent that opens a channel. The class works, but its `$1` name looks like a synthetic inner class, so readers assume it is nested in IptvActivity. That is why the name needs to change. I'm renaming the class and its constructor to IptvPlaylistCallback and moving the file to match. A subclass or alias would leave the misleading name in place.

Every reference has to follow: the import and cast in EventForwarder, the anonymous subclass in getIptv, and the import and construction in ToolsTest. I'll keep the local variable name in onItemClick as is. The existing ToolsTest check should still pass: a click through EventForwarder with event id 5 starts PlayerActivity. Other references to the old name probably exist elsewhere and still need a search.